The college selection dialog asks for the college list as soon as it is built. If that request fails, nothing happens, and the user just sees an empty list with no explanation. When the request errors, the user should get a brief "网络错误" (network error) message.

CollegeDialog posts to `url` through OkHttpUtils while it is being built, whether or not it is shown. The callback's onError is currently empty, so a failed request looks the same as a college list that happens to be empty. The comment above the request says as much, and I'll update it to say the error now raises a toast.

I'll show a short Toast with mContext and post it through the existing `handler`. That way it runs on the main thread even if this callback is delivered off the UI thread, which I'm not sure of for this library. Probably onResponse already uses `handler` the same way, so it keeps the pattern consistent. I'm not adding a retry or an error view, because the list stays empty either way. One edge case is that the dialog may never be shown, so the toast can appear without it. I need to confirm that Toast is imported. A test should check that a failed request produces one toast and leaves the list empty.